The shared price layout that plan items include has been reworked: its views and its data-binding variable now have different names. The package list adapter still uses the old names, so it no longer builds against the new layout. Package cards should keep behaving as before. The old price and its currency are struck through. The price row and the old-price row each stay in place but turn invisible when the matching price string is missing.

In the view holder setup, the adapter strikes through the old price and its suffix. It does this by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into their current paint flags, so the other flags stay. In bind it sets the plan item and calls bindPrice on the price layout. It then toggles the price and oldPrice containers between VISIBLE and INVISIBLE, based on getPriceString() and getOldPriceString() being non-null. After the layout rework, those binding fields and that method no longer match the generated binding.

I am moving the adapter onto the new names rather than adding aliases in the layout. The layout now serves several screens. PlanAdapter is already being moved to setPriceModel and to striking the oldPriceText view, and HeaderView is getting the same kind of rename, so everything will use one naming scheme. The suffix strike becomes currencyText, the model goes through setPriceModel, and the visibility toggles move to priceRow and oldPriceRow. I keep INVISIBLE rather than GONE so cards stay aligned when one price is absent.

I still need to check that currencyText in the new layout is the old price's currency and not the current price's. If it were the current price's, the strike-through would land on the wrong text. A test should check four things: the old price and its currency are struck through, the current price is not, each row turns invisible when its price string is null, and the feature list still gets its SelectionAdapter over getDescriptionList().